The navigation grid's selector in the WindmilNavigation screen is built from a bare literal 0 colour. The grid should keep showing no selection highlight, but the code should say plainly that the colour is meant to be transparent, so readers and linters don't mistake it for an error.

In the view setup, navigationGrid.setSelector is given new ColorDrawable(0), and the comment above it says the intent is no background colour. As an ARGB int, 0 has alpha zero, so the selector already renders as fully transparent. The behaviour is right, but the magic number hides that intent, and it reads like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and add the android.graphics.Color import. That is clearer than leaving the 0 and relying on the comment. It is also lighter than defining a colour resource or a selector drawable in XML, since the only goal is readability. Nothing else in the file needs to change. A test isn't really warranted. If anything, a check that the grid's selector is a ColorDrawable with colour zero would pin the unchanged behaviour.